MailService and the classes around it still use bare literals: the preferences file name string, mode 0, the intent extra key for the source class, and a hard-coded size for the list of files to zip. The same values are copied across several classes, so one could change without the others and break how they share data. The values should come from single shared definitions, with behaviour left exactly as it is.

Right now MailService.onCreate opens preferences with the literal "BugReportMgrPrefsFile" and mode 0. startErrorDescription tags the intent with the literal key "com.symbol.mxmf.csp.bugreportmgr.SourceClass". sendMail allocates a String array of 4 for the zip entries. Each of these copies a value that has a proper home elsewhere. Characteristic.PREFS_NAME names the prefs file, and Context.MODE_PRIVATE is mode 0. ErrorDescription.CLASS_KEY already holds that exact extra string, and ErrorDescription reads the extra back with it. If one of the copies drifts, MailService silently reads defaults of "none", or ErrorDescription keeps its fallback className. The fix is to point at those shared names rather than add new literals. I'm doing the same in the receiver, HandleRestrictionsBundle, StorageCharacteristic, Characteristic and BugReportMgrCSPCharacteristic, so every preferences access uses the same name and mode.

The one thing I have to confirm is that PREFS_NAME really equals "BugReportMgrPrefsFile". Otherwise, existing stored settings would stop being found after the switch. For the array, I'm using a named count, MAX_ZIP_FILES_COUNT. It must stay at four, because sendMail fills fixed indices from 0 upward. A smaller value would throw, and a larger one would add null slots that the zip code would have to tolerate. A test should check three things: that a value written by HandleRestrictionsBundle is what MailService reads, that ErrorDescription receives MailService's canonical name through the intent, and that the zip list still has room for all four entries.